In ListItemContentLambda, the textStyle field and its constructor parameter use the opaque type `wii`. Nearby code is also being switched to treat `wii` as `androidx.lifecycle.ViewModel`, so this class should use that real type too. Readable signatures make the class easier to understand and keep it consistent with its callers.

Right now ListItemContentLambda stores a field named textStyle with type `wii` and takes it as the seventh constructor argument. Another file is to import `androidx.lifecycle.ViewModel as wii`, so `wii` is to be ViewModel under an unclear alias. I'll import `androidx.lifecycle.ViewModel` and retype both the field and the parameter. The other option would be a local alias, but Java has no import aliasing, so naming ViewModel directly is the only clean route. The field name textStyle now sits oddly next to a ViewModel type. I'll leave it alone because renaming it could ripple out to other readers of the field.

Callers that build this class pass whatever they already hold. If `wii` really is ViewModel, they should still compile, but I need to check each construction site and every read of textStyle. There are also other `wii` references in the project that probably need the same swap, so the opaque type doesn't linger in some places and not others. This is a type-only change. A compile check plus an existing rendering test of the list item should confirm that nothing in behaviour shifts.